Gilgalad can read an enemy shot in the first ticks of a round, before it knows where it has been. When it does, the ring of its own past positions still has unset slots, and the movement can fail or read garbage. The battle tests never cover this because robots start at random places and rarely fire that early. I want a test that forces an early shot from a fixed start and fails if any robot prints an exception or error. That guards the fix to the position history.

WaveSurfer keeps a twelve-slot ring of its own positions. On each scan it writes myPosition into myPositionHistory at pointIndex, steps the index, and wraps it at 12. It writes even while myPosition is still null, so in the first ticks the ring can hold nulls. Slot 0 may also stay empty by the time the first enemy wave is made. The fix is to write only once a position is known, so slot 0 is the first real position. A test has to reach that window, though. The current fight helper builds a BattleSpecification from the round count, an 800x600 field and the robots, with no way to set start positions. A random start almost never gives a shot in the first ticks.

I am giving fight a varargs of RobotSetup starts and moving to the full BattleSpecification constructor. That takes the field, the rounds, inactivity time 450, gun cooling rate 0.1, sentry border size 100, hideEnemyNames false, the robots, and the initial setups. When no starts are given, it passes null instead of an empty array, so the engine places robots as before. The existing tests call fight without starts, so their placement does not change. I still need to check that 450, 0.1 and 100 match the defaults the shorter constructor used. If they differ, the older tests would run under new rules.

The new test puts Gilgalad at 400,300 and sample.Crazy at 25,300, both facing 270, for three rounds. Crazy starts against the wall it faces, hits it at once, and per the test's comment the movement reads a shot in the round's first ticks. It needs no explicit assertion: fight already fails if any robot's output holds "exception" or "error", and that is the symptom to pin.